Opening a chat room, or a chat that has no messages yet, can crash because the message list assumes a stored conversation already exists. An empty room or chat should open normally and show an empty list. Conversation lists should still show only real conversations.

In `notifyDataSetChanged`, `MessageAdapter` fetches `getConversation(roomId)` and calls `getAllMessages()` on the result right away. The single-argument lookup probably returns null when nothing is stored locally for that id, for example in a freshly joined room with no traffic. That makes the refresh fail. I could null-check and fall back to an empty list, but asking the chat manager with `EMConversationType.ChatRoom` and the create flag set is better. The adapter then always has a real conversation of the right type, and later messages land in it. `ChatActivity` does the same lookup and gets the same fix, with GroupChat or Chat chosen from `chatType`.

Creating conversations on demand means empty ones now exist. `ConversationListFragment.refresh` reads `getLastMessage().getChatType()` without a check, so it must skip a null last message, as well as chat rooms. Separately, the send-status callbacks and the room-join success callback probably arrive off the main thread, so their UI work gets posted to it. A test should open a group chat that has no messages, then check that the conversation list shows a real chat's text but not the empty chat's id.